Several Robolectric test classes each carry their own copy of the same three-step "scroll to the end of the list so it loads the next page" routine, and one test spells it out inline. They should share one helper so the paging behaviour is simulated identically everywhere.

The user action of scrolling to the end and loading more is simulated in three steps. The test calls setSelection to the last item, idles the main looper, then calls onScrollStateChanged with SCROLL_STATE_IDLE by casting the ListView to AbsListView.OnScrollListener. QuestionDetailsActivityTest, AskDetailsActivityTest and QuizFragmentTest each define a private loadMore, and AskSearchActivityTest writes the steps inline. The copies already differ: some idle through ShadowLooper.idleMainLooper(), and QuizFragmentTest uses shadowOf(Looper.getMainLooper()).idle(). That is easy to let drift further.

I'll move a single public static loadMore(ListView) into QaTesting next to row and text. The tests probably already import those statically. The helper uses shadowOf(Looper.getMainLooper()).idle(), and each test file drops its now-unused AbsListView and ShadowLooper imports. AskDetailsActivityTest's no-argument loadMore() read the list field, so its calls become loadMore(list). The existing assertions are the check that the shared helper still triggers paging: the search list grows from 20 to 22 rows, and the answers list reaches 25 and then shows the "没有更多内容" toast.